When merging a conflicting note, the merger finds and creates the draft folder (draft/n1.json under the note's folder) through a different note-path lookup than the rest of the app now uses. Drafts should resolve to the same note directory everywhere, so none are missed or misplaced.

The merger builds two paths from account.files().getNotePath(guid, isLinkedNote, false). The first is the draft JSON path, whose comment says it must match what writeDraftJson writes. The second is the "/draft" directory it creates when Draft.hasDraft reports no draft. Elsewhere, note directories are moving to getNotePath2: NoteSaver uses it for resource files and ProviderUtils uses it when deleting a note's directory. If the merger keeps the older lookup while the writer and cleanup use getNotePath2, the merger can check or create a draft somewhere else. The conflict path would then miss an existing draft, or leave a stray folder that cleanup never removes.

I switch both call sites to getNotePath2 and keep the same arguments: guid, isLinkedNote and false. Changing only one would make the existence check and the directory creation disagree. I still need to confirm that writeDraftJson and Draft.hasDraft resolve through getNotePath2. I also need a look for any other remaining getNotePath callers. A test should write a draft for both a linked and a personal note, then check that the merger finds that n1.json file and creates its draft directory under the same note folder.